Several entity and procedure classes are full of casts that do nothing: `(int) (1)` on stack counts, `(float) 0.8` and `(double) 2.2` on numeric literals, and `(SoundEvent)` or `(Biome)` on registry lookups that probably already return those types. They make simple code such as the biome spawn list and the sound getters in the zombie entity harder to read, and they may trigger redundant-cast warnings. I want these casts cleaned out of the affected classes. Spawns, drops, sounds, model sizes and AI speeds must all behave exactly as they do now.

In the zombie entity, `init` builds the spawn biome array from four lookups by registry name through `Biome.field_185377_q.func_82594_a`. Each lookup is wrapped in a `(Biome)` cast. The three sound getters do the same with `(SoundEvent)` around `SoundEvent.field_187505_a.func_82594_a`. The drop item method builds `new ItemStack(ItemZombieFlesh.block, (int) (1))` only to read its item back. None of these casts change a type. The literal 1 is already an int, and the registry getters probably return their element type. Removing the casts is a readability fix, not a behaviour fix. The darkcat, fake chicken, oddcat, guard and ant-model procedure have the same pattern, so I clean them together.

I could also merge the repeated sound lookups into a shared helper or restructure the drop methods. That would mix refactoring into what should be a purely mechanical, reviewable cleanup, so I only drop the casts and keep every expression otherwise as it is. For the float casts in the darkcat, `(float) 0.8` becomes `0.8f`, and `(float) -2.0F` becomes `-2.0F`. Narrowing the double 0.8 gives the same float as the literal 0.8f, so sizes, shadow and model offsets are unchanged. `(double) 2.2` is just 2.2.

The main risk is type checking. Removing a cast from a registry lookup only compiles if the registry field has a parameterized type. If any of those fields has a raw type, the compiler will reject the assignment, so I still need to check that the build is clean. Lookups that miss, such as the empty sound names, still return null, as they do today. A test or check should confirm that the project compiles with no new warnings, and that the spawn biome array, drop items and sound events resolve to the same values as before.